Two things in Tools > Users do not work as a user expects. After importing a CSV that updates existing users, the users table should show the new values, for example a changed title, without reopening the view. Choosing Open on a selected user should open an editor whose details grid is visible and shows that user's record. Today the refresh after an import does not reliably reach the table, and the details editor can come up with its grid collapsed. Both are core parts of user management, so they need to work and stay covered by an integration test.

When a users change arrives for the same connection, `UsersManagementView` calls `applySearchText()` directly, then hands `table::refreshAll` to `UiUtils.runOnUiThread`. An import finishes on a background job, so this notification probably arrives off the UI thread. The search-text step touches widgets, so it can fail there before the refresh is ever queued, and the table keeps showing stale values. The fix is to queue `applySearchText` through `UiUtils.runOnUiThread` as well, the same way the refresh already is. That keeps the two steps in order on the display thread, and I don't have to redesign how the manager notifies its listeners.

The details editor is a separate problem. `BaseComposite` only calls `super(parent, style)` and sets no layout or layout data. A panel built on it, probably including the one inside the user details widget, therefore gives its children no size, and the `SoqlDataGrid` ends up zero height. I could give each subclass its own layout, but that has to be repeated everywhere and is easy to forget. Instead the base constructor will set a one-column grid layout via `UiUtils.createGridLayout(1, 0, 3)` and fill its parent's cell with `UiUtils.createFillGridData()`, matching how DisposableComposite lays out. A subclass that sets its own layout afterwards still overrides this. I should check for subclasses whose parent does not use a grid layout, because a GridData there would be out of place.

The new test in `UsersManagementIT` covers both paths end to end. It sets the enterprise edition, as the neighbouring tests do, opens Tools > Users, and waits for the `DatatableViewer` with three items. It writes a small CSV under target with an Id and a Title for the sales user. It then opens the import from the table's menu and finds the dialog through `Dialogs.dialog(UsersImportDialog.class)`. In the dialog it sets the `MappedCombo` to "update" and types the file path into the `Text` inside the `FilePathPicker`, then presses "Import Users". It waits until a tree row reads "Sam Sales" in column 0 and "Imported Title" in column 2. That pins down the threading fix, because the table only changes if the refresh actually runs.

The title has to be put back, because other tests share the org state. Right after the assertion I send a `PartnerApi` update that sets `Title` to null on the same Id. That happens before the Open half, so a failure in the details part still leaves the title cleaned up. If the first wait times out, though, the update never runs. That matches how the activation test above restores its state, and I'll accept it.

For the Open half, the test picks the user whose username is "sales@standin.test" from `getAllItems()` on the UI thread and selects it. It then clicks Open through `ExplorerMenus.clickLater`. It waits for a `UserDetailsWidget` that contains a `SoqlDataGrid` with a positive height whose texts include "1 Records". The height check is the part that pins the layout fix. The record count shows the query ran for exactly that user.

Edge cases: `find` can return null during the wait, so every lookup inside a wait is wrapped in `ExplorerMenus.check` and guarded against null. The table lookup filters out disposed viewers, in case an earlier test left one behind. The CSV lives under target, so repeated runs just overwrite it. The generic array for the table needs `@SuppressWarnings("unchecked")`.